The shopping search no-result fragment, like several other screens, declares its fields and locals using opaque type names. The property array is typed as ee.d_2, the view model holders as androidx.lifecycle.g1_2, the class handles as xd.e_2, and the binding comes from lf.d_2.q. Anyone reading or maintaining the fragment cannot tell from these names what is a reflected property, a lazy view model or a class reference. The fragment should be written against the readable library and app types that sibling screens already use. Its behaviour must stay exactly as it is.

Right now ShoppingSearchNoResultFragment keeps a one-element property array for getBinding. That array is typed ee.d_2[]. Two view model holders are typed androidx.lifecycle.g1_2: one built for ProductReviewViewModel and one for SearchHistoryViewModel2. Each takes a class handle from xd.u_2.a, two SearchViewModelLambda producers and a ServiceFactory. The class handles sit in xd.e_2 locals. The binding delegate comes from lf.d_2.q(this, NoResultBinder.BINDER). None of these names says what the object is, and that is the whole problem. The fragment works; it is just hard to read.

I am changing only the types, to the names the rest of the app already uses. The array becomes kotlin.reflect.KProperty[]. The holders become androidx.lifecycle.ViewModelLazy, constructed with the same four arguments in the same order: class, store lambda, factory, extras lambda. The locals become kotlin.jvm.internal.ClassReference. The binding moves to app.ui2.CommonUtils.bindViewBindingFragment. SearchHomeFragment already calls that for its own binding, so it is the established path for fragments. Activities such as MallMenuActivity use bindViewBinding instead, and I must not mix the two up.

Some things stay as they are. xd.n_2 keeps building the property entry, and jb.r_2 stays the delegate type. ServiceFactory keeps its indices 22 and 23, and the SearchViewModelLambda kinds 0 to 3 keep their slots. If I swapped the store and extras lambdas, the fragment would get the wrong owner without any error, so I keep their positions exactly. The comment on NoResultBinder still holds: it throws when the layout lacks recyclerView or stateView. The same renaming is going through FillUserInfoFragment, MallMenuActivity and SearchHomeFragment. I should probably check that every caller touching these fields, and any other place still using the old short names, compiles against the new types.

A test should open this fragment and check three things. Both view models resolve to the expected classes. getBinding returns a binding with recyclerView and stateView set. A layout missing either view still throws from the binder.